When someone opens the share screen to send a body-measurement record, the people they have searched for or shared with before should show up straight away. The current test only checks the empty-state hint, so it never confirms that a returned history entry actually appears.

Today findAFriendById answers customer/sendMeasureRecordList with an empty historySearchVoList and an empty customerFollowVoPage. It then waits for the hint "快去搜索好友来分享你的身体数据吧" before typing "100009" and checking the infoIdNumber sent to /customer/searchInfoId. That proves the screen loads and the search request is right. It says nothing about whether SearchShareActivity renders history rows, and that is what a user sees first when they have shared before.

I'll keep the search half untouched and change only the opening. The canned reply gets one history entry with customerId "21", customerNickname "阿兰" and type "1", and the wait becomes "阿兰" showing up among the screen's texts. I'm choosing this over adding a second test because one entry covers the populated path, and the search assertions after it still run against a non-empty list. The type value is probably read by the adapter, so it should be a realistic one. With this change the empty-state hint is no longer asserted here, which probably deserves a look elsewhere.